The guard notification test checks that an incoming alarm shows the right notification text, but it never checks that the phone actually starts ringing. A regression where the alarm is displayed silently would go unnoticed. The test should also confirm the alarm sound starts.

Right now the test in GuardNotificationJobsTest drives an alarm through LibraryPlayer. It then fetches the notification view with shown(6) and checks the type text (the dclient_alarm string followed by "(1)") and the number text "3-2-101". That proves the user sees the alarm. It says nothing about whether it is audible, and a guard alarm that shows up without ringing is easy to miss.

The ringing state probably lives in the Controller singleton, so I'll import Controller and assert Controller.getInstance().isAlarmRinging() right after the view checks. At that point the alarm notification has been confirmed as shown. I still need to check that isAlarmRinging really reflects the ringer started by the notification path, and not some unrelated flag. I also need to check whether the singleton keeps that state between tests, since leftover state could make other tests pass or fail depending on order.